The contact row's click handler no longer builds against ContactViewHolder. It still reads listener fields on the holder and calls a method on them named `b`, but the holder now exposes its audio-call, video-call and item-click callbacks as plain Kotlin function properties taking the row position. The handler is also declared with raw types, so callers see an untyped Object-to-Object function instead of a View-to-Unit click callback. The handler should reach those callbacks again and keep its current behaviour: audio call, video call, or item click with the position read at click time.

Today the handler is one body behind five click callbacks, chosen by `id`. Id 0 starts an audio call, 1 a video call, and 2, 3 and 4 all report an item click. Every branch first fails via `Intrinsics.checkNotNullParameter` if the view is null. It then calls `b` on a listener field of the captured ContactViewHolder, passing `getAdapterPosition()`, and returns `Unit.INSTANCE`. Any other id throws. The name `b` is unclear, and it only works as long as the holder keeps those public fields of that listener type.

The holder now exposes its callbacks as Kotlin function properties. Other lambda classes have also moved toward typed signatures; ChatOptionsAction, for example, now implements `Function0<Unit>` and returns `Unit`. So the fields `audioCallListener`, `videoCallListener` and `itemClickListener` no longer give me something with a `b` method. From Java I reach the properties through their generated getters, `getAudioCallClickListener()`, `getVideoCallClickListener()` and `getItemClickListener()`, and call `invoke` with the position. I use the getters rather than making the fields public again, because the properties are the holder's API now.

While I'm in here, I'll type the class as `Lambda<Unit>` implementing `Function1<View, Unit>` and narrow `invoke` to take a `View` and return `Unit`. Kotlin code that sets this as a click lambda then sees the right shape without casts. I still need to check that the Lambda class in use accepts a type parameter. Changing the `invoke` signature may leave the compiler to add a bridge for the erased `invoke(Object)`. Anything that currently calls it with a non-View argument would now fail with a ClassCastException, so I need to look over the call sites.

Behaviour must stay as it is. The null-view guard stays in every branch. The position is still read at click time, so a row that has moved reports its current index; it can also be NO_POSITION if the holder is detached, which the listeners already had to handle. Ids 2 to 4 keep going to the item listener, and an unknown id still throws. A test should build a holder with recording lambdas and check three things. Each id must reach exactly the right callback with the adapter position. A null view must throw before any callback runs. An id such as 5 must throw, and every valid click must return `Unit.INSTANCE`.